The cake editor screen and a few neighbouring screens carry leftover code that makes them hard to read. The bitmap that holds the scaled cake photo has a name suggesting it is a progress dialog. There are values that are computed and never used, calls whose result is thrown away, an empty if block, and constructors that do nothing. I'd like this dead and misleading code gone and the names made honest, so the next person can follow the template and save flow without being misled. Nothing visible to users should change.

In applyTemplate the AsyncTask has a Bitmap field named loadingProgressDialog1. It sits right next to the real ProgressDialog loadingProgressDialog, which invites a mix-up. In doInBackground the decoded file is first stored in that field and then overwritten at once by the scaled copy. The scaled height is read through the field while it still holds decodedBitmap, and the width is read from decodedBitmap directly. So the code is correct, but it reads as though two different bitmaps are involved. I'll rename the field to cakeBitmap, drop the intermediate assignment, and read both the width and the height from decodedBitmap. The arithmetic stays exactly as it is: screen dimension times image dimension, divided by 720 or 1280, multiplying first as the comment explains. onPostExecute then hands cakeBitmap to userPhotoView.

The rest of this file is pure dead code. In onPostExecute, int i is computed from currentTemplate.width and never read. Could removing it lose a null check on currentTemplate? No, because the lines just above already dereference currentTemplate.color1 through color3. In setupFontList, a bare getAssets() call discards its result. In the result handler, intent.getBooleanExtra("fromAsset", false) is also discarded, and the branch sets fromAssetTemplate itself, as its comment says. SaveImageTask has an empty public no-arg constructor. The implicit default constructor of a public inner class is also public and still takes the enclosing instance, so callers are unaffected.

The same kind of tidy-up belongs in the sibling screens. CakeStart has an empty `if (pendingPopup.isShowing()) {}` before dismiss(), and dismiss() runs either way. MyCakeCreated's private ViewHolder has an empty private constructor, which the default one already matches. MyApplication stores AppOpenManager in a local that is never used; the comment says the reference isn't kept, so constructing it without assigning it says what is meant. In EnterName, `check` merely copies returnResult, and hisDummyName holds the first field's text. I'll test returnResult directly and call the text hisText. I'll leave alone the existing mapping of that first field to herName in the result branch, which its comment documents, because changing behaviour is not the point here.

I considered going further: renaming the activity classes, restructuring the AsyncTask, or fixing the name mapping. I decided against all of it. The goal is code that behaves identically and reads truthfully. Anything that changes layout, sticker ordering or returned names belongs in its own change, where it can be reviewed on its merits.

On edge cases: if decodeFile returns null, the old code failed at decodedBitmap.getWidth() and the new code fails at the same call. Nothing gets better or worse there. The textStickers indices 0, 1 and 2 keep their meaning, because sticker creation and restyling are untouched. An empty or all-spaces name is treated the same as before, since the validation condition only swaps the variable name.

A test should pin down the scaling: on a 1080x1920 screen, a 600x900 photo should come out 900x1350, as the comment states. It should also check that applying a template a second time still restyles three stickers rather than adding more. For EnterName, an exactly empty field should still show the toast, and the result path should return the same names as before. Otherwise compiling cleanly plus a manual pass through template selection, font listing and save should be enough, since no logic moves.